The route service currently takes the whole Room database and pulls its own DAOs from it. That ties the repository and its subclasses to one concrete database class. It should instead receive the history, media, stream and download stores it actually uses, so those stores can be supplied and shared from one place.

Today the ApiService constructor in the repository package takes an EasyPlexDatabase and calls historyDao(), mediaDao(), streamDao() and downloadDao() on it. Every result but downloadDao()'s is then fanned out into the various alias fields such as favoritesDao, streamStore and animeDao. The repository therefore depends on the concrete database class even though it only touches four DAOs. I will change the constructor to take a HistoryDao, a MediaDao, a StreamDao and a DownloadDao directly, and drop the EasyPlexDatabase import. The aliasing stays as it is. The DAOs are meant to come from the app.di factories. Passing the DAOs is simpler than passing some wrapper object, and it keeps the current field wiring unchanged.

Every subclass forwards the old signature: ApiClient, ContentFactory and MediaRepository. They all need the four-DAO constructor. Any test that builds a repository has to change too, including this HomeViewModelTest and LoginViewModelTest. Those tests still build a Room database named easyplex.db and pass its four DAOs in order. The argument order (history, media, stream, download) has to match exactly, because swapping two DAOs of different types would fail to compile, but the intent should still be checked. The existing view-model tests should keep passing unchanged in behaviour.